The seat availability detail screen is out of step with the code around it and misbehaves. It still uses old accessors on the seat query, an old app-component getter, an old list item type, an old date-validity helper and opaque Rx call names, so it no longer fits the updated presenter, fragment and list items. When the server says a train should be removed, the train's row stays in every tab. The rows also need the activity as their context to show strings, colours and times. The screen should build against the current APIs, drop removed trains, and render its rows correctly.

The activity builds six tabs of seat availability rows, one list per tab in seatItemLists, and fills them from the trains the presenter loads. It reads the query through getFromStation, getToStation, getDate, getBookingClass and getQuota. It gets its injector from app.getComponent(). Its lists hold an item type with an unclear single-letter name, and its Rx chains call single-letter methods such as b and a on a subject type that is also hard to read. The presenter that now goes with this screen calls query.fromStation() and query.toStation(), and the fragment now holds an ItemListAdapter. So the activity has to use the same accessor names and the same ItemTag item type, or it will not fit them.

The one real behaviour bug is in the availability callback. When response.removeTrain is set, the code calls seatItemList.remove(listItem.data). The list holds items, not the SeatAvailability2 data objects, so that call never matches anything and the row stays. I will pass listItem itself. The loop already walks listCopy, so removing from seatItemList during the pass is fine. removeEmptyHeaders then runs on the shortened list and can drop a route header that has no trains left under it. This covers all six tabs, because the outer loop goes over every list in seatItemLists.

The rows read their strings, colours and time format through a shared context, and onCreate does not set it here. I will assign context = this right after ButterKnife.bind, before injection and before loadTrains fills any list. That way no row can bind before the context exists. Using the activity, not the application, probably matters for themed colours, but I still need to look at where that field is declared and whether it outlives the activity.

For the Rx chains I will use the plain names. The refresh subject becomes a PublishSubject with debounce of 400 ms on the main thread, then flatMap through identity, then subscribe with a Subscriber. The fare, availability and bulk-cache calls become map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The semantics stay the same, and the threading comments in requestAvailability stay true. The pager adapter extends FragmentPagerAdapter by name. The validity check in the list builder now calls TrainAppUtils.isWithinRange with a ShortDate wrapping the tab date in place of the AirplaneMode helper with ScheduleDate. Both take the train's validity and that day, so the meaning should hold, though I want to check that the range ends are treated the same way.

I am not rewriting the screen's logic, even though the many near-identical loops over seatItemLists invite a shared helper. Keeping the changes mechanical keeps this reviewable, and the only intended behaviour changes are the removal fix and the context. Other things still need a look. The fragment renamed refreshItem to refreshTrain and refresh to refreshAll, so any call sites in this activity must follow. The fragment's match also moved to data.route with number. The daysBack capping and the tab titles are unchanged.

A test should pin down that a response with removeTrain set removes that train's rows from every tab and removes a header left empty. It should also check that a train with removeTrain unset keeps its rows with the new status and error flag. A date-validity case, with a tab day just inside and just outside a train's validity, would catch any difference between the old and new helpers. A check that rows bind with the activity context after onCreate rounds it out.